The device bar chart manager no longer builds against the project's current chart base class and charting library. It still imports the bar chart base from an old package, references the equipment status model from a package that has since moved, and configures the chart through short calls and types whose meaning is unclear. I want it to compile against what the project now provides and to read in the charting library's own terms, so anyone can tell how the axes, bars, labels and animation are set up. The chart must look and behave exactly as it does today.

Today `DeviceBarChartManager` extends `charts.BarChartBase<CustomBarChart>` and imports `EquipmentStatus` from the `talberel` data package. It configures the chart through short names: `xAxis.C`, `L`, `I` and `P`, `set.Q0` and `R0`, `v` on the data object, `g` on the chart, and `chart.a(i_2.a_2.LEFT)` for the x-axis renderer's transformer. Its types come from `mb`, `nb` and `ob`. These names are unclear. The sibling line chart manager and the adapters are moving to `chartbase.LineChartBase`, the `dahuatech` data package and the standard MPAndroidChart classes, so this file probably fails to resolve its symbols once those moves land.

The fix is to import `chartbase.BarChartBase` and the MPAndroidChart types, then call each setting by its library name. From the arguments and context, the max x of dataList.size − 0.5 is `setAxisMaximum`, and the anonymous formatter is `setValueFormatter` with an `IAxisValueFormatter` taking an `AxisBase`. The label count and the −45° label angle become `setLabelCount` and `setLabelRotationAngle`. The entry, set and data types map to `BarEntry`, `BarDataSet`, `IBarDataSet` and `BarData`, and the set's calls become `setColor` with C9 and `setValueTextSize(0f)`, which keeps values hidden. On the data, the chart and the left axis I use `setBarWidth(0.22f)`, `animateX(1500)` and `setAxisMaximum`. The renderer gets `getTransformer(YAxis.AxisDependency.LEFT)`.

I could instead keep the short calls and add aliases or extension shims, but that keeps the code unreadable. It would also tie the file to names nothing else in the project uses any more. The line chart manager is moving straight to the library API, so matching it keeps both managers consistent.

The base class's generic parameter goes. The new `chartbase.BarChartBase` probably is not generic, which still needs a look. If it isn't, `getChart()` may return a more general chart type. I have to check that `axisLeft`, `xAxis`, `context`, `data`, `post`, `invalidate` and the marker call all still resolve. `CustomBarChart` must also still expose `viewPortHandler`, `xAxis` and `getTransformer` for the `CustomXAxisRenderer` set up in `init`.

Behaviour has to stay identical, including the edge cases. With an empty list the x maximum becomes −0.5 and the label count 0. The formatter's try/catch still returns an empty label for any out-of-range index. `maxCount` starts at `Int.MIN_VALUE`, so an empty list, or one where every online count is zero, fails the `maxCount > 0` check and leaves the left axis maximum alone. Otherwise the headroom is a tenth of the max, or 1 whenever that tenth is not above 1. The marker still gets the same list, so entry indices line up with its items. Other files need matching updates: the line chart manager, `DeviceOnlineAdapter` with its progress call and `needItemScrollAnim` no longer overriding, and `ChannelOnlineFragment` with `getLayoutId` and the `initColor` receiver. All of these follow the same package moves.

A test should pin the configured state rather than the call names. For three items it should check an x-axis maximum of 2.5, a label count of 3, a rotation of −45, one data set colored C9 with value text size 0, and a bar width of 0.22. The formatter should return each item's name at indices 0 to 2 and an empty string at 3. For the left axis, a max online count of 20 should give 22, a max of 5 should give 6, and an empty list or all-zero counts should leave the maximum unchanged.